The game base class starts its game loop while its own constructor is still running. So run() and onCreate() can begin before a subclass constructor has finished, and they may see fields that are not yet set. The loop should begin only once the MIDlet is fully constructed and actually started, and it should run exactly once.

Right now the constructor of the abstract Game sets paused to true and then immediately creates and starts a Thread on this. A subclass's constructor body runs after the super constructor returns. That means the game thread can be executing run() and calling onCreate() while subclass fields still hold their defaults. The race is made worse because the constructor hands out "this" to another thread.

I'll move thread creation into startApp(), after the paused handling, and keep the reference in a new field. The platform calls startApp() only on a fully constructed MIDlet, so the race goes away. startApp() also runs again when the app resumes from a pause, and a second thread must not be spawned then. So I create and start the thread only when the field is still null. A resume then just clears paused and keeps the existing loop.

A test should check two things. First, onCreate() sees fully initialized subclass fields. Second, calling startApp() several times leaves exactly one game thread running.